The user-info screen component, like its sibling screen components, still imports ActiveActivityHolder, ActivityHolder and ActivityPersistentScope from a placeholder "unnamed" package. The activity-provider accessor is also typed as ActivityHolder instead of the real provider type, so the file does not line up with the project's activity, UI-core and navigation libraries. It should reference the real types so that it resolves and compiles.

Right now this component imports ActiveActivityHolder, ActivityHolder and ActivityPersistentScope from "unnamed". The provider class that wraps activityComponent.activityProvider() declares its return and local variable as ActivityHolder. What activityProvider() actually hands back is the ActivityProvider from lib_core_ui.provider. The scope annotation lives in lib_core_ui.scope, and the active holder lives in activity.holder. So I point the three imports at those packages and retype that get() and its local to ActivityProvider. The null check and the return stay exactly as they are.

The same retyping is happening in the login, registration, password-recovery and SMS-code components. In the login, registration and password-recovery ones, ResultHolder2 is also becoming FragmentNavigator and ActivityHolder2 is becoming ActiveActivityHolder. I'm keeping the names consistent across all of them rather than aliasing the old names. This file already imports FragmentNavigator from the real package, so it only needs the three imports plus the one provider.

Other places may still use ActivityHolder (GlobalNavigator wiring, any ActiveActivityHolder provider), and they still need a look. The unnamed PresenterBinder stays untouched for now. A compile of the module is the real test: every provider's return type must match the component accessor's type.